The reasons mapper still depends on cryptic types such as `b1.b.t.d`, `b1.b.w.a.m` and `d1.h`, while the neighbouring mappers are moving to the readable RxJava and Kotlin APIs. It also fetches the localized reason text from the wrong resource table. Bring it in line with the other mappers, so that it can be read and maintained, and have reasons show their proper localized titles.

Today `ReasonsMapper` implements `b1.b.t.d` through a method named `a`. It pre-sizes its list with `b1.b.w.a.m(reasonsList, 10)` and wraps the output in `new d1.h<>(list)`. Those names tell a reader nothing. Sibling mappers like `ChapterListMapper` and `BusyTestsMapper` already implement `io.reactivex.functions.Function` with `apply`. They also go through `app.mapper.Results` to box and unbox results, so I follow the same pattern here. The mapper becomes a `Function` with `apply`. Sizing goes through `CollectionsKt.collectionSizeOrDefault`, and the return is `Results.box(list)`. Building `d1.h` directly elsewhere would let the mappers drift apart. Using the shared helper keeps consumers such as `ChapterListMapper`, which calls `Results.unbox`, agreeing on a single wrapping.

The localization bug comes from the lookup against `ReportReasons.bodyMapping`. A reason's display text should be its title, so the lookup moves to `reasonTitles`. The fallback stays the same: when the key has no resource id, the text comes from the proto. That covers keys the server adds before the app knows them. A test should feed in a `Reasons` proto that mixes known and unknown keys. It should assert that known keys resolve to the title string, unknown keys keep the proto text, input order holds, and `Results.unbox` on the output returns the list. I still need to check that `reasonTitles` exists and covers every key that `bodyMapping` had.